The generated GraphQL adapter for the QaAnswer query, like its sibling adapters, imports Adapter, Adapters and a DialogCallback writer from packages that don't match the Apollo runtime we build against. So it probably doesn't compile, and neither does anything depending on it. It should target the real Apollo API and keep sending the same uuid variable.

Right now QaAnswerQuery_VariablesAdapter implements an Adapter taken from an unclear `adapters` package. Its toJson takes a `writer.DialogCallback`, and it serializes uuid through `Adapters.StringAdapter`. The other imports, CustomScalarAdapters and JsonReader, already come from com.apollographql.apollo3.api. So the file mixes two worlds, and the override signature probably can't line up with what Apollo calls. I'll import Adapter, StringAdapter and json.JsonWriter from apollo3.api, change the writer parameter to JsonWriter, and call the top-level StringAdapter directly. I won't keep an Adapters facade or write a shim named DialogCallback, because other adapters in this package are moving to the apollo3 top-level adapters and extension functions too.

Behavior must stay the same: write the "uuid" name and then its string value, with no enclosing object, and fromJson still errors because this is an input type. A test should serialize a QaAnswerQuery through a JsonWriter and check the output is exactly the uuid field. The other variable and response adapters shown have already had the same treatment, and they don't need another look.